The countdown dialog before the Mindy Objects game can leave the accelerometer listener it registers running after the game starts. If the device is never tilted far enough, nothing ever removes it, so it keeps firing and wasting battery. The reverse-rotation animation also plays the same motion as the forward one. The countdown should stop listening to tilt when it hands off to the game, and the reverse animation should actually turn the other way.

Today `CountdownDialog` registers an anonymous `SensorEventListener` at `SENSOR_DELAY_GAME` for the objects game. As the comment says, the listener unregisters itself only on the first sample that passes one of the tilt tests. If the device is never tilted past a threshold, nothing else removes it. The anonymous instance also leaves the dialog no reference it could pass to `unregisterListener`, so the listener outlives both the dialog and the host activity, which `finish()` ends right after the game starts. Separately, `reverseRotateAnimation` loads `R.anim.countdown_dialog_rotate`, the same resource as the forward rotation, so it cannot turn the opposite way. It should load the reverse resource.

I'll keep the listener in a field, `tiltListener`, register that field, and unregister it in the launch path just after `startActivity`, before `dismiss()` and `finish()`. I could instead unregister it in a dismiss listener or in the host's lifecycle. But the launch is the one point every countdown passes through, and it is also where the comment says the game takes over. Calling `unregisterListener` again after the listener has already removed itself should be harmless, so the tilted case needs no special handling. I should check that `sensorManager` is non-null on paths where no listener was registered, in the `else` branch that only zooms. Otherwise the new call there would fail.

The game activity registers itself for accelerometer events too, and its `stopGame` should unregister them. The test should drive the real flow from `HintStartActivity`, idle past the countdown without any sensor events, and check that the shadow `SensorManager` has no listeners. After the round ends, it should check that the list is still empty.